The unit list screen has confusing names. The scroll bar beside the list is a field called `highlight`, although there is a separate method that draws the actual selection highlight. The pointer handler's parameters are `state` and `index`, and `index` hides the panel's own `index` field. Other locals are opaque or generic: `h`, `pH`, `button2`, `_ex` and `g2`. Please rename these so each name says what the thing is, with no change in behaviour, layout or network traffic. The goal is to make the screen easier to maintain without misreading which value is which.

This screen builds a `DragScroller` viewport and sets the bounds of a `ScrollBar` in `resetSelection`. It renders the rows in `renderOverlay`, and `drawSelectionHighlight` outlines the current row. The scroll bar is stored in a field named `highlight`, so `highlight.paint` and `highlight.scrollTo` read as if they draw the selection outline. That is a trap, because a real highlight routine sits a few lines away. I'll call the field `listBar`. `scrollBar` was an option too, but it sits too close to the type name and reads oddly in the paint call.

`onPointer(int state, int index)` is the worse problem. The class inherits an `index` field from `PartyPanel`, and `renderOverlay` and `drawSelectionHighlight` use it as the selected row. Inside `onPointer`, the bare `index` is the parameter. It is passed to `GameState.selectAttack` and compared with zero to decide whether the quantity dialog was confirmed. A reader could easily take it for the row. I'll rename the pair to `command` and `arg`, because the switch dispatches on the first value and the second means different things in different cases. A more specific name such as `buttonIndex` would be wrong for at least one of the cases.

The remaining renames are local. The `h` in `resetSelection` is the viewport's maximum scroll position, computed from the item count, row and header heights, so it becomes `scrollMax`. `pH` is the visible height of the badge region cut from `HudRenderer.iconTooltipLeft`, so it becomes `badgeHeight`. `button2` is the control returned by `HudRenderer.placeControl`, so it becomes `placed`. The caught exception becomes `e`. The `Painter2` parameter is `g2` in `renderOverlay`, `drawSelectionHighlight` and `drawFrame`, and I'll rename it to plain `g` in all three, since there is no other graphics object it needs to be told apart from.

Nothing here should change arithmetic or control flow. The badge height logic stays the same: `badge / 5`, incremented when below 20, plus two when exactly 20, else 22. The clamp of the parsed count to 1 when it is non-positive or above `Short.MAX_VALUE` stays. The colour literals and the `specialCount` offset in the highlight are untouched. In `renderOverlay`, the check `index >= 0 && index < items.size()` and the test `index == i` must still refer to the field. They do, because that method has no parameter of that name. I need to confirm that no renamed local collides with an existing field. `listBar`, `scrollMax` and `badgeHeight` probably don't exist elsewhere in `PartyPanel`, but I'll check that before relying on it. `g` must not collide with any field either.

Callers are unaffected. Parameter names don't take part in overriding or call sites, so any superclass or dispatcher that calls `onPointer` with positional arguments still works. The `highlight` field is private, so no other class can have referenced it. Still, I'll search the project for `highlight.` on this screen type to be sure, and for any reflection or string-based lookup, which seems unlikely.

For verification, a behaviour test should pin down that confirming the quantity dialog with arg 0 sends `sendQuantity` with the parsed count. It should also confirm that a value of 0 or above `Short.MAX_VALUE` falls back to 1. It should check that the scroll bar only paints when `viewport.maxPosition > 0`. A rendering comparison before and after, with a list long enough to scroll and items that have badges, would confirm that the output is unchanged. A compile check covers the rest.